When Spanish or Russian is picked on the language screen, the light control screen that opens next should show that language's own texts, for example the color label. Add a regression test so these two languages keep working and stay distinct.

The language screen, languageActivity, stores the chosen language as the integer "rgbwyuyan" in ShareUtil when yuyan_qdselect confirms the choice. BYLightActivity probably reads that value to choose its labels. Only the test file is changing, so I am locking down behaviour that should already be right. The risk is that some languages quietly fall back to another language's strings. I pick Spanish (yuyan6, which should store 6) and Russian (yuyan8) because they sit at different index positions and use different scripts. A wrong mapping would show up clearly in either one.

The test follows the same flow as the existing ones: openMain, start the language activity, click the option, then confirm. It checks that the stored index is 6, then moves to BYLightActivity and reads quse_tv_txt. Spanish should show "Color" and Russian "Цвет". I restart languageActivity for the second pick so each choice goes through a fresh confirm step.